On the registration-finished screen, the auto-login event can be posted more than once. This happens if the user taps the back-to-login button or presses back, and the countdown timer also ends before the page closes. Leaving the screen should trigger auto-login and navigation exactly once, whichever path fires first.

Every exit from this screen funnels through goHomeActivity. That covers the back-to-login TextView click, the back key, and the countdown's onFinish. goHomeActivity posts EventHXZDAutoLogin with the studentInfo and then starts the login page after a 300 ms delay. finish() only runs inside that delayed step. The timer is never cancelled, and onFinish guards only with !isFinishing(). During the 300 ms window the activity is not yet finishing, so a tap followed by the timer, or two quick taps, posts the event twice and probably schedules navigation twice as well.

I could cancel the timer on click, or tighten the isFinishing check. Neither covers every entry point, and the check cannot see the delay window at all. A single boolean field, goingHome, checked and set at the top of goHomeActivity, makes the method itself idempotent. Everything runs on the main thread, so a plain field is enough. I'll also update the comments so they describe the new behaviour. A test should trigger the click and then the timer finish within the delay, and assert that exactly one EventHXZDAutoLogin is posted and one navigation happens.